The taxi tests in TaxiJobTest repeat the same setup in almost every test. Each one signs the rider in on home, taps the taxi tab and waits for the where-to-go screen. Most then type into a stop field, wait for the suggestion and tap it. This copy-pasted sequence makes the tests long and hard to read, and a change to the flow has to be made in every place. I want the tests to read as the scenario they check, with that shared setup written once, and with every test's behaviour left exactly as it is.

Right now each test in TaxiJobTest repeats four steps. It calls SignedIn.start with the rule, the backend, a distinct phone number and "homeRoute". It waits until "flow.taxi" shows, clicks it, and waits until currentRoute() equals "taxiWhereToGoRoute/{argumentPlaceholder}". Most tests then fill a stop in three steps the same way: performTextInput on the nth node with hasSetTextAction, idleUntil the place name shows, then click it. Only the phone numbers, the typed prefixes and the place names change from test to test. The one that only checks that the tab opens where to go is nothing but that opening sequence.

The cause is plain duplication, so I'll pull out two private helpers. The first signs in with a given phone and opens the taxi tab up to where to go. The second types into the stop field at a given index and picks the named suggestion. The tests stay as they are, and only the repeated block becomes one call.

The opening helper has to return what SignedIn.start returns. The test with "Gate of Dawn" keeps the activity in a val, probably to use it later for map interaction or recreation. The other tests just ignore the return value. I'll type it as android.app.Activity, which I expect matches what SignedIn.start gives back. I still need to check its actual return type so the call sites compile without a cast. I'll leave the phone as a parameter, because each test uses its own number ("+37061700001" through "+37061700005"). Those probably keep the backend's riders apart, so the helper must not fix or generate a number.

For the stop helper I keep the index explicit. The ride-request test fills index 0 then 1, and the next two tests do too. The "Gate of Dawn" test fills only index 0 and then picks the destination on the map. An index parameter covers both. Deriving the field from order would hide that the second field is skipped in that test. I'll keep the typed text apart from the place name too, since the prefixes ("Airp", "Bus S", "Zoo G") are partial and are the real input behind the suggestion lookup.

Order inside each helper matters. The wait for the suggestion must come after the text input and before the click. The route wait must come after the tab click, so the callers can rely on being on where to go when the helper returns. Everything after the stops stays inline in each test: the wait for the price ("7.40 EUR", "9.10 EUR", "12.00 EUR"), the request, the schedule toggle and the choose-on-map path. Those are what each test is really checking. The backend setup with addPlace and addTaxiClass also stays before the helper call, since the places have to exist before the search runs.

There is nothing to add to any test, because this change should not alter behaviour. The existing tests are what checks it. Every one should still pass with the same waits, clicks and order as before. The first test now just calls the opening helper, and since that helper ends by waiting for the where-to-go route, it still proves that landing. Once this is done, the onNodeWithText and hasSetTextAction imports are used only in the helpers, and they stay needed.